The ad callback listeners in the ad.callback package each log through a different logging helper. The banner listener uses LogUtil from dataControl.common.log.util, one interstitial listener uses a LogUtil from dataControl.pageFlow.util.log, and another uses LogHelper. Because log output is split across these helpers, filtering, turning off, or routing ad lifecycle logs has to be done in several places and tends to drift. All ad listeners, starting with the banner listener, should log through one common logger in dataControl.crypto.util, and the messages, log levels, and event tracking should stay as they are now.

BannerAdListener now calls LogUtil.logInfo from dataControl.common.log.util in every callback. Those callbacks are onBannerLoaded, onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail. Each call passes controller.tag plus a message assembled from StringDecoder.decode results and ad details such as getFullErrorInfo, getDesc, getPlatformCode, getPlatformMSG or atAdInfo.toString(). Some sibling interstitial listeners log the same way but through other helpers, a pageFlow LogUtil in one case and LogHelper in dataControl.crypto.util in another. The ad layer therefore has no single logging entry point, and that fragmentation is the problem I'm fixing.

My plan is to make AppLogger in dataControl.crypto.util the one logger and switch this file over to it. The change is to import it, drop the common LogUtil import, and replace each LogUtil.logInfo call with AppLogger.logInfo, leaving the arguments untouched. The banner listener logs at info level today and should stay at info. The interstitial listeners use logError, and I'll keep each listener's existing level instead of making them match, because any behaviour change belongs in a separate decision. One option would be to leave LogUtil in place and have it delegate internally. I'm not doing that, because then the callers would still depend on three different helpers. Pointing the callers straight at one class makes later removal of the old helpers simple.

Nothing else in the methods should move. The calls to controller.markReady, controller.onFetchFailed with Integer.valueOf(adError.getCode()), and the EventTracker.track calls, along with the resets of controller.interstitialReady in onBannerShow and onBannerClose, all stay in the same order. AppLogger needs a static logInfo(String, String) for this file and a logError with the same shape for the interstitial listeners. I still need to confirm both signatures in dataControl.crypto.util. After the switch I'll check whether dataControl.common.log.util.LogUtil, the pageFlow LogUtil and LogHelper still have other callers, because the remaining listeners and other files in the project probably need the same migration before those helpers can go. Because the new import sits in its own group above the third-party imports, a formatter or import-order check may flag it, and that is worth checking.

On testing, the aim is to confirm that nothing in the banner callbacks changes except which logger is called. A small test can fire onBannerFailed and onBannerAutoRefreshFail with a stubbed AdError and check that AppLogger.logInfo receives controller.tag and the concatenated message. It should also check that onFetchFailed and EventTracker.track are still called with the same values. A second test should fire onBannerShow and onBannerClose and confirm that interstitialReady ends up false.